The consent handling in ConsentManager is hard to read and maintain. It is written against opaque names such as c_2, d_2, e_2 and f_2 from the F0 package. It calls methods like f_2.b and f_2.a and builds parameters with .b(false).a(), and it compares the consent status against bare numbers 1 and 3. Nobody can tell at a glance which form, error type or status is meant, or check the logic against the consent SDK's documentation. The class should express the same consent flow in terms of the SDK's public, named API, with the same behaviour for analytics consent.

Today init stores an object of type c_2 in the consentForm field and calls requestConsentInfoUpdate on it. The success callback loads a form, and the failure callback routes to onConsentError. Right after that call it reads getConsentStatus. Status 1 grants analytics consent outright, status 3 defers to canRequestAds, and anything else waits for a callback. The callbacks take an e_2 argument, and all of them end in onConsentInfoUpdated, which ignores the error and passes canRequestAds to updateAnalyticsConsent.

The problem is not behaviour but legibility. The field is called consentForm, yet it is really the consent-information object: it answers canRequestAds and getConsentStatus. The magic numbers 1 and 3 and the chained single-letter builder calls hide intent. I want to rewrite the class against the User Messaging Platform types. The field becomes ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation. Parameters are built with ConsentRequestParameters.Builder and setTagForUnderAgeOfConsent(false). The form is shown with loadAndShowConsentFormIfRequired, and every error parameter is a FormError. The status checks compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED.

I could have kept the numeric checks and just added comments. But named constants are the contract the SDK documents, so the code no longer relies on a reader knowing that 1 means not required and 3 means obtained. It still needs a check that those constants really carry the values the old code tested. I'm renaming the field to consentInformation because keeping "consentForm" would perpetuate the confusion between the information object and the form.

Edge cases stay as they were. The status is still read synchronously after requesting an update, so on a first launch the status is probably not yet one of the two handled ones and the callbacks decide. The comment on init says later callbacks are no-ops once a decision is made, so a callback arriving after the immediate NOT_REQUIRED or OBTAINED path should not flip the result. A null FormError on a clean dismissal and a real error are treated the same, per the existing doc comment. I'll also inline the temporary canAsk/canRequest locals.

Other places that mention the raw numbers need updating too. The start test's comment about "the stored status 3" should say OBTAINED. Anything else that fakes or stubs the consent SDK probably needs a look so it matches the named types. Tests should keep pinning the observable outcomes. A first start that ends in a denied form logs DENIED. A second start of a fresh ConsentManager reads the stored OBTAINED status and logs DENIED again without showing a form. Ads still load in both cases.